Several fragments find their host fragment through the deprecated target-fragment mechanism, even though they run as its children. The multi-record main fragment also sets this target when it opens the corrective-actions dialog. These fragments should reach the fragment that hosts them directly, so the deprecated API is no longer used.

Right now getActionsCorrectivesMapFromIntent casts getTargetFragment() to EezyTraceMultiRecordMainFragment and reads getActionsCorrectivesRecords from it. If no target is set, mComponentRecordMap stays unset and mComponents stays empty. On Build.VERSION.SDK_INT > KITKAT, EezyTraceMultiRecordMainFragment shows the dialog through getChildFragmentManager(), so the host is already the parent there, and setTargetFragment only duplicates that. I'm switching to getParentFragment() and dropping both setTargetFragment calls in showDialogFragment and in the re-show path. I'm not keeping a target as a fallback, since that would leave the deprecated API in place.

One edge case needs care. At or below KITKAT, the dialog is shown through the activity's fragment manager. In that case getParentFragment() is probably null, the records are not loaded, and mComponents stays empty. I should check that branch. The same reasoning applies to the other callers: TimePickerFragment, ProductTrackingDialogFragment, ActionsCorrectivesFragmentDialog, ElementScannerManualFragment and BarCodeScannerFragment. A test should show that the dialog receives records when it is shown as a child.